The TalmeNex document-upload feature no longer wires up. Its dependency module still builds `UploadDocViewModel` and `ProcessDocUseCaseImpl` with parameters they no longer have. It also registers doc use-case, mapper and converter bindings that nothing in the new flow asks for, and it imports `AnalyticsAdapter` from a package that no longer matches. Because of this the upload screen cannot be created. The module needs to match the current constructors and provide what the processing use case now requires, so the upload screen opens and processes documents again.

Right now the view model binding passes `fileReaderDispatcher`, `filesUseCase` and `logger`. The constructor now takes `dispatcherIo`, `analyticsAdapter`, `configAdapter`, `getFileNameUseCase` and `processDocUseCase`. The `DocRepository` single builds `ProcessDocUseCaseImpl` with `docMapper`, `chatGptService`, `storageService`, a lock and so on. The class now takes readers (`DocLocalCache`, an `OfficeReader`, an `EbookReader`), the config adapter, a `ContentDetailsProvider` and the analytics adapter, among others. The module simply fell behind those classes, and the `DocUseCase`/`DocMapper`/`DocConverter` bindings serve the old path. The comment about sharing one repository and its lock no longer describes anything, since the lock is gone.

I'll fix the view model arguments by name. For `ProcessDocUseCaseImpl` I'll use nine positional `get()` calls. Koin resolves each one from the parameter type, so the binding doesn't care what the parameters are called, and their names are still moving. The `TalmeNexConfigAdapter` and `AnalyticsAdapter` factories get the same positional treatment. `AnalyticsAdapter` now comes from `talmenex`. I'll drop the three obsolete bindings and bind `DocLocalCache` to `PdfReaderImpl` as a single. The repository stays a single.

Several bindings probably live in other modules and still need a look: `ContentDetailsProvider` (the view model's `getFileNameUseCase`), `OfficeReader`, `EbookReader`, and whatever the remaining use-case parameters are, such as the time provider or tokenizer. If any of them is missing, resolution fails at runtime, not at compile time. A test should pin this down with a Koin module check that resolves `DocRepository` and `UploadDocViewModel` with the real module set, so a missing or mistyped binding shows up there.